Turning the mixer on or changing the subwoofer level through the audio effects manager does not stick. Reading them back does not return what was set, and the subwoofer level does not reach the audio chip. Both should behave like bass, middle and treble: read back what was set and be applied to the chip.

Today the effect manager round-trip test covers bass, middle, treble, balance, the analog media percent and the radio compensation volume, and it checks the chip state for bass and the media percent. Mixer enable and subwoofer are missing from it. In AudioInfo the parameter list registers boolean parameter 1 and the stored bass, middle and treble values, but nothing for the mixer switch or the subwoofer. So a set probably has no parameter to land on, and a get probably returns nothing useful. The fix belongs there: register a boolean parameter 2 defaulting to false, and a subwoofer parameter 42 that uses the same min, max and default as bass, middle and treble.

Unlike the tone controls, the subwoofer has no value in GlobaldataManager. I could add persistence there, but that widens the change into storage. Instead I start it from the default each time and say so in a comment. Because AudioInfo already pushes freshly loaded values to its callback, the new parameters reach the device along with the rest. In the test, after the existing setters, I enable the mixer and set the subwoofer to 5. I then assert that getMixerEnable is true, that getAudioEffectSubwoofer returns 5, and that the chip's last slot holds 5 under AudioEffectParam.Id.SUBWOOFER.